When the app is first started on a device set to Mexican Spanish, the base currency should start out as the Mexican peso, not some unrelated default. Users expect their own currency as the starting point, and both the stored setting and the main screen title should show it.

The main screen tests run the app against a test server with Host.startServer(Host.DATA) and Host.startApp(), but none of them covers how the base currency is chosen on first launch for a given locale. I want a regression test for the Mexican case. The code that picks the starting base probably works from the device locale, and it needs a look to confirm it uses the region (MX) and not just the language (es). If it used the language, a Spanish-speaking region would not reliably map to MXN.

In Robolectric I set the qualifiers to es-rMX together with the w360dp-h1000dp size, so the layout stays fixed while only the locale varies. The test should check two things. The CONF_BASE value in the default shared preferences must be "MXN", which proves the choice was saved and is not just computed for the current session. The support action bar title must also read "MXN", which proves the main screen shows the saved base.